The locale calls in the compare-calendars screen are out of step with the rest of the app. Some screens now use shorter, clearer names for "the app's locale" and "apply the saved language". This screen still uses the older, longer ones. That makes the code harder to read and keeps the old names in use. The screen should use the same calls as the other screens, while still showing month names and the calendar grid in the user's chosen language.

Today `onCreate` calls `LocaleHelper.wrapContextWithSavedLanguage(this)` and ignores the returned context. The drawing routine and the month-title code call `LocaleHelper.getAppLocale()`, once for the locale used in drawing and once for the month display name. `LocaleHelper` now has `getLocale()` and `applyLocale(Context)`, which simply delegate to `getAppLocale()` and `wrapContextWithSavedLanguage()`. I want this activity to use those names, as the alarm activity, the year and background-changes adapters and the month widget do. `getCurrentLocale()` does the same thing, and the calendar fragment uses it. I pick `getLocale()` here to match most callers. Since the new methods only delegate, nothing about which locale is chosen changes. The `PREFERENCES_LANGUAGE` lookup with its "Default" fallback is untouched.

I keep this a pure rename. The `onCreate` call still ignores its return value, as it does now. Changing how the context gets wrapped belongs in a separate change, not a naming cleanup. The month-title code keeps its existing lenient-calendar handling: only the locale argument changes. Other files probably still call the old names, so I need to search the project before the old methods can ever be retired. A test should check that `getLocale()` returns the same value as `getAppLocale()` for a saved language and for "Default". It should also check that the compare screen's month title comes out in the chosen language.